The adapter base class now names its hooks bindView and getItemLayout instead of bindViewHolder and getItemLayoutId. Until QuestionListAdapter overrides the new names, its @Override methods no longer compile. The question list must keep binding each row and inflating item_list_question.

QuestionListAdapter extends BridgeBaseAdapter<QuestionModel>. It overrides bindViewHolder to cast the holder to ViewHolder, fetch the QuestionModel at the position, and fill in the title from getClassificationName. It overrides getItemLayoutId to return R.layout.item_list_question. Its sibling adapters QuestionGridAdapter and SubQuestionListAdapter are moving to bindView and getItemLayout, and QuestionnaireAdapter to getItemLayout, with the same parameter lists. That probably means the base class now declares only the new names, so the old @Override annotations would fail. The fix is to rename the two overrides and leave their signatures and bodies alone.

A bridging default in the base class that forwards the old names would avoid touching subclasses. It would also leave two names for one hook, and the other adapters are already moving. Any subclass of BridgeBaseAdapter I miss still needs a look. A test should confirm that each row shows its model's classification name and inflates item_list_question.